The catalog's mapping from GraphQL query rows to domain models is written as extension functions hung on the generated query types. The repository calls them as `item.fromGQLItemList(...)` and `outlet.fromGQLOutletFavorite()`. That ties the conversion logic to generated classes instead of to the models it builds, and it makes the converters hard to find and test. The conversions should be owned by the model types, as factories that take the query row as an argument. The repository should keep producing the same results, including cart quantities and the spicy icon.

Today the repository's list endpoints each map query rows through a call on the row itself. This covers favourites, menu items, popular and recommended dishes, menu search, item search, omni search, outlet lookups and campaign outlets. The item variants take `spicyIcons` from `miscSource.spicyIcon`. They also take a `quantity` computed by filtering `cartDataSource.cart?.items` for the row's id. The outlet variants take nothing or a `preference`. The totals come straight from the query counts with a zero fallback, and none of that needs to move.

The problem is that these converters live as extensions on generated Apollo types. Logic that builds our models ends up scattered next to code we don't own. It also can't be reached from the model's side. I want each model to own its construction. The item model gets companion factories such as `fromGQLFavoriteItemList(item, spicyIcons, quantity)`, `fromGQLItemList`, `fromGQLMenuSearchItemList` and the rest, and they accept a nullable row. A null row yields an item with an empty id and default fields rather than a crash. The outlet-side conversions and `fromSearchAllList` follow the same shape.

I could write `Item.fromGQLItemList(item, ...)` at every call site. Instead I'll keep the calls unqualified and pass the row as the first positional argument, followed by the existing named `spicyIcons` and `quantity` arguments. Kotlin allows positional-then-named, so each call site changes only in its head and the cart-quantity lambdas stay untouched. For the unqualified names to resolve, the repository probably needs imports of the companion members, such as `Item.Companion.fromGQLItemList`, and the matching outlet ones. I still need to look at how the outlet factories are declared before writing those imports.

The omni search is the spot that forces a second change. The repository calls `fromSearchAllList(item, spicyIcons = ..., quantity = ...)` with named arguments in both branches. However, `SearchAllItem.fromSearchAllList` currently declares its parameters as `spicyIcon` and `qty`. I'll rename them to `spicyIcons` and `quantity` so the named call compiles, and forward them to `Item.fromGQLOmniSearchItemList`. The branch where `item.item == null` still passes `quantity = 0`. The other branch still filters the cart by `item.item.id()`. That function still asserts `type()` non-null. I'm not touching that here.

Edge cases are mostly about nulls. The item factories take `FavoriteItemsQuery.Item?` and similar, so a null row maps to empty id, zero base price, empty variants and `isFavorite` false. Variant additional price and topping availability fall back to 0.0 and false. The quantity lookup in the repository is unchanged, so a missing cart still yields whatever the existing expression produces. Other callers of the old extension functions elsewhere in the project will need the same rewrite, and the old extensions should go so there is one path.

Tests should pin each factory's field mapping from a populated row: id, meta, prices, variants, outlet id and name, favourite flags, and that `quantity` and `spicyIcons` land in `quantity` and `spicyIcon`. They should also cover that a null row produces an empty-id item. For `fromSearchAllList`, one test should confirm that the renamed parameters reach the nested item. At the repository level, a test should check that an item present in the cart gets its quantity, and an omni result with no item gets zero.